The generated Dagger factories, including SearchHistoryLocalServiceFactory, type their dependencies as fc.a_2<T>, a provider type with an unclear name. They should accept the standard javax.inject.Provider. That way they read clearly and interoperate with ordinary Dagger providers and with the rest of the codebase.

SearchHistoryLocalServiceFactory holds its SearchRequestDao source as an fc.a_2<SearchRequestDao>. That type is used for the field, the constructor parameter and the static create method. The name a_2 is unclear, and it ties the factory to that type instead of to the standard javax.inject.Provider, which Dagger's generated code normally expects. The sibling factories and the assisted view-model providers use the same fc.a_2 type, so I am switching them all to javax.inject.Provider together rather than adding an adapter layer. A bridge would only keep the odd name alive.

Here I only swap the import and the three type references. The field name databaseProvider and the construction logic stay as they are. The get() body probably calls databaseProvider.get(), which still compiles if fc.a_2 exposed the same get() method. I should confirm that. Every caller that passes an fc.a_2 into create() also needs a look. A compile of the component is the real test: each factory should accept a Provider and still build a SearchHistoryLocalService from the supplied DAO.